The city list item's view binding fills its image, name and selection-indicator fields through an opaque helper named `Utils.c`. This makes the binding hard to read and inconsistent with the clearer view lookups used elsewhere. It should look up those required views by type, in readable form.

Right now the `CityAdapter$ViewHolder_ViewBinding` constructor assigns `mImage`, `mName` and `mImageIndicator` by calling `Utils.c` with the source view, an id, a field description and a class. The name `c` says nothing about what the call does. Another binding already calls `Utils.findRequiredView` for a plain `View` field. So the typed lookup should use the matching descriptive method, `Utils.findRequiredViewAsType`, with the same arguments in the same order. I am switching to the existing readable helper rather than wrapping `c` in something new, so every binding class reads the same.

The same rename has to run across the other `_ViewBinding` classes. Several of them also import `butterknife.b.c_2` and need that changed to `butterknife.internal.Utils`. I should check whether this file's imports need that too. A test should confirm that each field still resolves to the right view and class, for example `ImageView` for `mImage`. It should also confirm that a missing id still fails with the "field 'mName'" description.